The tracking pixel helper fires an HTTP POST and then abandons the response. The body is never read, and the client's connections are never released, so each pixel hit can leave a connection and its resources tied up. Every request should clean up after itself, whether it succeeds or fails.

Inside the AsyncTask, the helper builds an HttpPost for the link and runs it through httpClient.execute. It then calls response.getEntity() and throws the result away. ClientProtocolException and IOException are swallowed. Getting the entity doesn't consume its stream. The connection manager also holds the underlying connection until the content is read or the manager is shut down, and nothing here ever shuts it down. So each call probably leaks a connection, and repeated pixel fires build that up.

I'll keep the entity in an HttpEntity and call consumeContent() on it only when it isn't null, since a response can have no body. A finally block then calls httpClient.getConnectionManager().shutdown(). That runs on success and on both caught exceptions. It assumes the client is created for this request; whether httpClient is shared elsewhere still needs a look. The errors stay silent as before, and I'll update the comment to say the body is discarded. A test should check that the connection manager is shut down on both the success path and the exception path, and that a null entity causes no failure.